When the ES log writer reads a delimited file, it drops lines whose last fields are empty, and it breaks values that contain the delimiter inside enclosing quotes. Such rows should load with the correct number of fields so that no records are lost.

Right now each line read from `br` goes through `line.split(fieldTerminator)`. That treats the terminator as a regular expression and uses the default limit, so trailing empty strings are thrown away. A row ending in empty values comes back shorter than `columns.length` and fails the length check. A field wrapped in `encloseString` that has the terminator inside it is split into too many pieces and is skipped as well. I'll keep `split` and pass a limit of -1 so trailing empties stay. I'll wrap the terminator in a non-capturing group and add a lookahead that only matches when an even number of enclose characters follows on the rest of the line, which means the match is outside quotes. This is less invasive than writing a character-by-character tokenizer.

The terminator is still read as a regex, and now `encloseString` is too. It goes into a character class and into literals unescaped, so it probably needs to be a single character that is not regex-special. A multi-character enclose string, or an empty one, would break the pattern. I need to check how it is configured. Unbalanced quotes on a line stop any split before them, and the enclose characters are left on the values. Tests should cover a trailing-empty row, a quoted value that contains the terminator, and a plain row.